SeriesPage no longer builds against the current runtime base classes. The accessors it calls, getVisible on the control and toText on series attributes and combo items, have been renamed there. The page has to compile again and keep its behaviour: lazy control creation on first show, the series label text, and the localized owner-drawn border-effect combo items.

SeriesPage calls getVisible() when it decides whether to build its controls lazily. That happens when the page is visible and its Controls count is zero. It also calls toText() in two places: to label the selected series in updateControls, and to turn a borderEffectCombo item into a string before it is localized and drawn in the draw-item handler. Across the runtime library, object and control accessors are being renamed so they stop colliding with Java names. Other classes are moving at the same time: isEqualTo becomes equalsBoxed, getHashCode becomes getHashCodeValue, and the collection release and removeAll calls become clearItems. The old names here will probably no longer resolve, so I switch to isVisible() and toStringValue(). I keep each call site's logic exactly as it is.

I'm not adding wrappers that keep the old names alive. That would leave two spellings in use, and the rest of the codebase is moving to the new ones in the same sweep. Nothing about the conditions changes. The seriesIndex >= 0 branch still uses the attribute text, and "AllSeries" is still the fallback. I still need to check whether toText or getVisible is called anywhere else in this file. A test should confirm that controls are created on first show, that the series label shows the attribute string, and that combo items render their localized names.